The factory that builds GoToWeb for the UI use-case module declares its six dependency sources with an unclearly named type, a_2, from an unclearly named package. Its class, by contrast, already implements the standard dagger.internal Factory. The sibling GoToWeb factories in the common module are being moved to the standard dependency-injection provider type. This factory should accept and hold the same standard provider type so the graph can hand it ordinary providers. Behaviour and wiring must stay exactly as they are, including the parameter order of the constructor and create().

Today this factory stores applicationProvider, weatherRegionProvider, userMonitorProvider, systemServiceProvider, reviseUriBeforeOpenProvider and sendGAIDLoggingProvider as a_2. That type comes from jg.a_2, and its meaning is unclear. The class already implements Factory<GoToWeb> from dagger.internal, so the provider type is the one piece that is out of line with the framework. The common-module factories for GoToWeb, GoToWebBrowser and GoToWebCustomTab are being moved to javax.inject.Provider at the same time. Leaving this one on a_2 would mean callers must supply two different provider types for what is the same kind of dependency.

I'll change the import to javax.inject.Provider and retype the six fields and the parameters of the constructor and create() to match. Nothing else in the body needs to change. I'll keep them raw, as they are now, and not add type arguments here. The constructor comment says get() relies on casts, and changing the generics would widen the edit beyond a type swap. The common-module factory also stays raw, so that matches.

The main hazard is the one the existing comment warns about. All six arguments share one type, so a swap in create() or at a call site still compiles and fails only at a cast in get(). The order must stay applicationProvider, weatherRegionProvider, userMonitorProvider, systemServiceProvider, reviseUriBeforeOpenProvider, sendGAIDLoggingProvider, both in the signatures and in the call that create() makes to the constructor. Every caller that builds this factory now has to pass Provider instances. Those callers are probably the generated component wiring, and they still need a look, along with any other place that still imports jg.a_2 for these providers.

A test should build the factory through create() with six distinct stub providers. It should then check that get() returns a GoToWeb built from the right dependencies. Mixing up two providers should throw a ClassCastException, not quietly mis-wire. A second check should confirm that each get() asks the providers again, as the sibling factories describe.